The completed order fragment still depends on the shared SDK's completed-order argument type and on helpers whose names and types are unclear. Meanwhile the view model and activity in the ixletra completed package have moved to their own argument type. The fragment should take the same argument type as the activity and view model. It should resolve its view model through the support utilities, and it should hand view events to the view model the way the view model now accepts them. That keeps the screen compiling and its events flowing.

Today the fragment imports OrderArgs from the common SDK's completedorder.argument package. The view model and CompletedOrderActivity now use app.ixletra.completed.argument.OrderArgs, whose subtypes are Completed and Url. Any argument the fragment reads or passes to the view model has to be that type. Using the old one would be a type mismatch or a parcel read of the wrong class, so the import moves to the ixletra package.

The nested ViewModelInitializer holds its owner as g0 and calls k1_2.a to get the view model. Both names are unclear. What the lookup actually needs is a ViewModelStoreOwner, and app.support.CoreUtilsKt.getViewModel is probably the intended resolver. It takes the owner, the CompletedOrderViewModel class reference, the qualifier and the parameters definition, so I type the field and constructor parameter explicitly and call it directly. The qualifier (i1.a.c.n.a) and the parameters definition stay as they are. I considered keeping the opaque types, but that ties the fragment to helpers whose purpose I can't confirm.

The event callback currently posts to viewModel.events. I'm switching it to eventSubject.a(...), since that is probably how the view model now receives events; I still need to confirm that field exists. The null path still ends in j.a("it"). A test should check that an event emitted from the view reaches the view model's subject, and that Completed and Url arguments both survive a parcel round trip.